The runnable that refreshes the floating bubble's session and notification panels is hard to read. It passes bare magic numbers to Android view APIs: 0 and 8 for visibility, -1 for white text, and 0 and 16 for row orientation and gravity. It also casts fields to String when they are probably already typed that way. Comments have to explain what each number means, and a reviewer has to work it out by hand. I want this code to say what it means using the platform's named values, with no change at all to what users see or how the panels behave.

Right now this runnable rebuilds the bubble's panels. It sets the current title from the first session, or failing that from the first notification. It shows the session header and list whether or not there are entries, and it adds an empty-state TextView when there are none. It lists at most three sessions, each with a marker that depends on whether the state equals "waiting". For notifications it hides the unread badge when the list is empty, and otherwise shows the badge only when unreadCount is greater than zero. Every visibility call passes 0 or 8. The session text and unread notification titles use -1 as their colour. Each notification row is configured with setOrientation(0) and setGravity(16).

Nothing is broken here. The trouble is that the literals hide intent. The existing comments already admit as much: they explain that 0 is visible, 8 is gone, 0 is horizontal and 16 is vertical centring. Those comments only exist to translate the numbers. The String casts on SessionItem's title, id and state also add noise. They are probably redundant if those fields are declared as String, and I'll confirm that in SessionItem before removing them. If any field were declared as Object, dropping the cast would fail to compile, so the compiler will tell me.

I'll replace each literal with its named constant: View.VISIBLE and View.GONE for visibility, Color.WHITE for -1, LinearLayout.HORIZONTAL for orientation 0, and Gravity.CENTER_VERTICAL for 16. That last one needs an import of android.view.Gravity. View, Color, LinearLayout and TextUtils are already used in the file, so only Gravity is new. Each of these constants has exactly the numeric value it replaces, so the compiled behaviour is identical. That is the whole point.

I considered other routes. I could define local constants in this class, or leave the literals alone and rely on the comments. Local constants would duplicate what the framework already names. Comments can drift away from the code, while a named constant cannot. I'm also not touching the surrounding logic: the take(3) limit, the 99+ badge cap, the Equality.areEqual null-safe comparison and the parseColor greys all stay as they are. The ternary on unreadCount keeps its > 0 condition; only its two branches become named.

On edge cases, Color.WHITE is 0xFFFFFFFF, which as an int is -1, so the text colour does not change. Gravity.CENTER_VERTICAL is 16 and LinearLayout.HORIZONTAL is 0. The comments that decode the numbers become partly redundant. I may trim them later, but they remain accurate, so leaving them does no harm for now. If a session's state is null, that still compares safely, because that comparison is not being changed.

No other file needs to change. A test, if one is wanted, should pin down that the output is unchanged. After a refresh, with empty and non-empty sessions and notifications, check these things. Headers and lists should report VISIBLE. The badge should be GONE with no notifications, and also when unreadCount is 0 or less. Session rows should use white text. Notification rows should be horizontal and vertically centred. A Robolectric-style check on those view properties would catch any mistake in the constant mapping.